In the settings menu, once the list has been scrolled, taps are matched against the wrong rows. A tap just below the visible list can still select an item, and taps near the top can miss. Hit-testing should follow the scrolled rows exactly as they are drawn.

In the settings state, when the pointer isn't dragged, the bounds check compares y against y_start_menu - h_menu/2 and that value plus optionMenu.size() rows of (h_menu + dy_menu), minus dy_menu. It ignores scrolling. The index computation right after it does subtract scroll.y_page. So after scrolling up (y_page < 0), the accepted band stays where the unscrolled list was, while the index is taken against the scrolled rows. A tap below the real last row can pass the check and produce an index, and taps at the top of the scrolled list get rejected. The existing comment notes the mismatch but only says the two must agree with paintMain's translate, which the code does not do.

The fix is to add scroll.y_page to both bounds, so the check uses the same offset as the index and as paintMain's translate. I'm keeping the index formula as it is rather than dropping its offset, because the rows are really drawn scrolled. I'll also correct the comment. A test should scroll, tap just past the last scrolled row, assert index_menu stays 0, then tap a real row and confirm it still navigates.